The test harness's output of posted notifications is unreliable. When a notification is updated in place under the same id, or one is cancelled and another is posted, the new content often never appears in the log. Every newly posted or updated notification should be printed exactly once.

Right now the reporting method keeps an integer `notifications` and prints entries from that index to the end of whatever `getAllNotifications()` returns. This assumes the list only ever grows by appending. That is probably wrong. The shadow notification manager likely keys notifications by id and tag. An update with an existing id replaces an entry without growing the list, so nothing prints. A cancel shrinks the list, so a later post can sit at an index already passed and get skipped. The counter works for `toasts` and `dialogs` because those lists only accumulate, which is why only notifications need different handling.

I'll replace the counter with a list of Notification objects already printed and skip any that are in it. Notification most likely doesn't override equals, so `contains` compares identity. That is what I want: an update builds a new Notification object, so it prints, and an unchanged one is never printed twice. The list only grows and the lookup is linear, which is fine at test scale. A test should post, update under the same id, then cancel and post again, and check that each distinct notification is printed once.